The newest-first file comparator in the saved-creations screen is declared as Comparator<Object> and casts each argument to File. A non-File therefore fails only at runtime with ClassCastException. It should accept only File arrays, so the compiler enforces this. The newest-first ordering must stay exactly the same.

NewestFirstComparator in ViewCreationScreenSaved implements Comparator<Object>. It casts both arguments to File and compares file2's lastModified against file1's through boxed Long values, which gives descending order. The Javadoc even admits that non-File elements throw ClassCastException. That contract belongs in the type. Making it Comparator<File> lets the compiler reject misuse, drops the casts, and lets the warning sentence go from the comment. Long.compare on the primitives replaces the boxing. The argument order stays file2 then file1, so a file stamped 2000 still sorts ahead of one stamped 1000, and equal stamps still compare as 0.

The call sites probably sort a File[] from listFiles, and that should still compile. I'll check that none of them passes a raw or Object-typed array. I'm applying the same cleanup to the twin comparator in ViewCreationScreen and to LastModifiedComparator in SuitAct so the three stay consistent. A small test should pin down that, for stamps 2000 and 1000, the 2000 file comes first, and that equal stamps return 0.